The session preferences now expose their values as Kotlin properties (logged-in state, online state, last user name, password, tenant key, web-version-checked flag) rather than getter and setter functions. The background login request handler still calls the old functions, so it no longer builds. It needs to use the new API while keeping the same login and relogin behaviour.

Today `BackgroundLoginRequestHandler` uses function-style accessors on `sessionPreferences`. `execute` checks `isLoggedIn()` before sending anything and returns null otherwise. On an unauthorized response it builds a `LoginModel` from `getLastUserName()`, `getLastPassword()` and `getTenantKey()` and tries a relogin. After a successful login it fetches an anti-forgery token and then calls `setLoggedInOnline(true)`. With the preferences turned into properties, these calls probably no longer resolve. I could keep function wrappers on the preferences class so callers stay untouched. But that would leave two ways to read the same value, so I am switching the callers to property access. The logic and its order stay exactly as they are.

Other call sites need the same update. `ManualLoginRequestHandler` uses the same accessors. `OkHttpRequestHandler` now writes `isWebVersionChecked` where it used to write `webVersionChecked`. The base `execute` there returns `Response?`, which matches this override's nullable return. `doGet` also becomes nullable, so its callers still need a look for null handling. Tests should pin down three things. With no user logged in, `execute` returns null and sends nothing. A 401 relogin uses the stored user name, password and tenant key. The online flag is set to true only after a successful login, after the token request.